Several `findViewById` calls in the word-guess activity and its keyboard view holder still carry explicit casts such as `(GridView)`, `(TextView)` and `(CardView)`. The lint flags them as redundant. They should go so the code is cleaner and lint stops warning, with no change in behaviour.

In `ActWordGuess`, most views are already assigned straight from `findViewById`. The `gridView1` assignment still casts to `GridView`, though, and the `ViewHandler` constructor casts to `TextView` and `CardView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Each field is already declared with the exact type being cast to, so dropping the cast keeps the same runtime type check and the same result. Nothing else in the class needs to change.

I'm taking the cleanup beyond this file. `FragMockMainQuizLayout` has a cast to plain `View` on `viewDivider`, which is the most obviously pointless one, and I'm removing it too. Many other casts in that fragment stay for now, and other files probably need a look for the same pattern. There is no behaviour to pin with a new test. A build that compiles cleanly, plus a quick run of the word-guess screen showing the keyboard grid and character cards, is enough.